The storage class that saves and loads mappable objects and plain maps as JSON in the app home directory is cluttered with explicit casts on values that already come back with the right type. They add noise and probably raise redundant-cast warnings. I want these casts gone so the save and load paths read cleanly and build without that noise, while saving, loading into a type, reading into an existing mappable and returning raw maps all behave exactly as they do now.

Today the save path casts the result of mappable.write(mappingFactory, true) to Map before passing it to the Map overload of saveObject. Both load paths cast the result of ObjectMapperProvider.getJSONParser().parseJSON(...) to Map<String, Object>, and the typed load casts mappingFactory.create(clazz, json) to T. Since no other file has to change for these casts to go, write, parseJSON and create probably already declare generic return types that the compiler infers from the assignment or return target, which makes the casts redundant. I'll still check each signature to be sure. The one cast I keep is (T) json in the branch where clazz is assignable to Map. There json is typed as a Map, not T, so inference cannot help and the cast is still needed.

Runtime behaviour should not move. With an inferred generic return, the compiler still inserts a checkcast to the erased target type, such as Map at the write call site and in the parseJSON assignments. So a wrong type coming back still fails with a ClassCastException at the same place. The cast to T was unchecked anyway. A warning-free compile is the main check, and I don't need a new test. The existing round-trip tests should still pass: save a mappable, load it by class, load it as a Map, and read into an existing instance. The missing-file IOException path stays the same.